The test suite defines the framework layout id given to the measurement screens twice. It is a local variable in Example's run test and a separate constant in HostTest. I want one shared definition so that both tests always build these screens with the same layout and cannot quietly drift apart.

At the moment, Example.run sets a local int, layout, to android.R.layout.simple_list_item_1. A comment there explains that the screens which forward onCreateAnimation need a layout so they have a view. HostTest keeps its own static final LAYOUT with the same value. Both tests pass the id to MeasurementCutAndFillFragment, MeasurementDepthFragment and MeasurementFoldersFragment. The value is duplicated, and only one of the two places explains why the screens need it.

I will move the value into Example as a package-visible static final LAYOUT and turn the comment into its javadoc. HostTest then drops its own field and uses Example.LAYOUT. I could instead keep the constant in HostTest and have Example refer to it. I prefer Example because that is where the reason for the layout is written down. Behaviour does not change, because the value is the same framework id. The existing assertions on onCreateAnimation and onViewStateRestored already cover it, so passing them is enough and no new test is needed.